In the news detail screen, a couple of local variable names don't match what they hold. The string taken from the response's data field is called `list`, and the screen width used to size the settings popup is called `h`. This makes the code misleading to read and maintain. The names should describe their contents, and behaviour must stay unchanged.

When the detail response comes back, the code pulls the encrypted payload out with `newBaseBean.getData()` into a String named `list`. It then blanks the field and serialises the bean. It trims three characters off the end of that JSON and appends `StringUtil.decryptNoData(list)` before parsing into `NewsDetilBean`. Nothing about that value is a list; it is the raw data string, so I'll call it `data`. Separately, the popup for the news settings layout reads `getDisplayMetrics().widthPixels` into `h`, while the comment beside it says it is the device width. That `h` is passed as the popup's width argument, so `h` suggests height and is simply wrong. I'll rename it `width`.

Both variables are method-local, and each is used only within the few lines around it. So renaming them touches nothing beyond those uses, and no other code in the project needs to follow. I'm deliberately not reworking the substring-and-append JSON splice, even though it is fragile. That would change behaviour, and this is purely a readability fix. A test would only need to confirm the detail still parses and the popup still spans the full screen width.